The splash screen decides whether to load the profile photo saved under the device's ANDROID_ID by checking a preference called "tutorial shown". That preference is actually set by the upload service when a photo upload succeeds, so the name misleads anyone reading either side. The same screen also uses vague local names, such as a "stored text" variable that really holds a picture URI and "in" for launch intents. I want these names to say what they mean so the photo-loading logic is readable and easy to review. Nothing about behaviour should change.

Today SplashScreen sets the profile image in two places: once in onCreate for profileImage, and again when the profile dialog opens for dialogProfileImage. Both follow the same rule. If GamePrefs.getStoredText2() returns a non-empty string, it is parsed as a URI and handed to setImageURI. That call is preceded by setImageURI(null) so the view actually reloads. If the string is empty, the code checks GamePrefs.isTutorialShown() and, when it is true, loads the photo named by Settings.Secure.ANDROID_ID through UiUtils.loadPhoto.

The flag's name is the real problem. The only writer I care about is MyUploadService's onSuccess, which calls setTutorialShown right after the ANDROID_ID photo has been uploaded. Its own comment says the photo exists from then on. So the flag means "photo uploaded", and nothing about it relates to a tutorial. The existing comment in SplashScreen already has to spell out that isTutorialShown gates the ANDROID_ID photo, which shows the name isn't doing its job. Before renaming, I still need to check whether anything else in the project reads or writes that flag for an actual tutorial. If something does, a plain rename would be wrong and the two meanings would need separating.

I'm choosing a straight rename to isPhotoUploaded and setPhotoUploaded over adding a second preference. A new key would leave existing installs with the old value stranded. It would also mean keeping two flags in sync, when the one value already carries exactly the meaning I want. I intend to leave the underlying preference key alone, so users who have already uploaded keep their photo. That is worth confirming in GamePrefs when I touch it. In this file I rename the local storedText to photoUri in both branches, since it only ever feeds TextUtils.isEmpty and Uri.parse. I'm leaving the getStoredText2 call itself alone here. The button listeners get intent instead of in, which is purely cosmetic. The comment that explains the loading order is updated to name the new flag, and the comment on why setImageURI(null) comes first stays as it is.

The edge cases are the ones the current order already handles, and they must come out the same. A stored URI always wins, even when the upload flag is true. An empty URI with the flag false leaves the image view untouched. Both the splash image and the dialog image have to follow the identical rule, so I'll rename both blocks together rather than leave one on the old name.

Other places have to follow. MyUploadService's success listener must call the new setter. GamePrefs needs the renamed accessors, and while I'm there, other unclear parameter and setter names in it are worth clarifying. SettingActivity's checkbox and listener parameter names are similarly opaque and can be made descriptive in the same spirit. Any remaining callers of the old names will stop compiling, which makes them easy to find.

For tests, SplashScreenTest should keep pinning the contract under the new name. After a successful pick-and-upload, the toast reads "Upload Successfully", isPhotoUploaded is true, and the dialog picture shows the picked image. After a failed upload, the toast reads "Failed To UpLoad Retry" and isPhotoUploaded stays false. Those two assertions capture exactly what the rename is about: the flag tracks the upload outcome.